Tests that drive the app through this test host sometimes fail when a late reply closes a dialog left over from the previous test. The reset between tests clears the looper, so that earlier run's windows think a layout pass is still pending and go looking for it. Each new host should start cleanly, so that stale windows from an earlier test never break the current one.

The Host constructor already cleans up after an earlier host: it destroys the services still held in the static services map, and the static task list keeps activities that an earlier host left running so they finish at the next one. Windows are not handled. Robolectric's reset between tests swaps in a fresh WindowManagerGlobal and empties the main looper. The layout passes that the old view roots had queued are dropped, but each root still has mTraversalScheduled set to true. When a late reply then dismisses one of those old dialogs, the root probably believes a traversal is queued and tries to cancel or find a callback that is gone, and the current test fails.

I want to keep the run's WindowManagerGlobal in a static field, the same way the activity task is kept across hosts. In the constructor, if a previous instance exists and is not the current one, a reset has happened. In that case I walk its mRoots through ReflectionHelpers and clear mTraversalScheduled on each root. Then I record the current instance. Clearing the flag seems narrower than removing the views or draining anything, because the old windows stay as they are and only lose a claim that no longer holds. The checks cover the first host, where the field is null, and a host made without a reset in between, where the instance is unchanged. A test should open a dialog, start a new test so the reset runs, then have a late reply dismiss that dialog and expect no failure.